In RandomQuest, every player with an active quest sees the same sidebar. All quest and progress lines from all players are piled into one shared list, so each player also sees everyone else's quest text. Each player should see only their own quest and progress lines in their sidebar. Players keep their per-team-color sidebar slot, and cleanup when a quest ends should still remove that player's lines.

Right now `objective(server)` finds or creates a single scoreboard objective under `OBJECTIVE_NAME`. The comment says every player sees it through the sidebar slot of their own team color. The per-color slot doesn't isolate anything, though. Every player's `questLine` and `progressLine` scores are written into that one objective, so whichever color slot displays it, it shows every player's lines. That is the leak.

The fix is to make the objective itself per color. I'll build the name as `OBJECTIVE_NAME + "_" + color.method_537()` and create it lazily the same way as before. Each color's sidebar slot then shows only the lines of the player holding that color. I'm keeping the per-color teams and the color pool (`freeColors`) rather than inventing another per-player key. A color is already unique per active player, and the team name `rq_` plus the color is derived the same way, so the objective can be reused after stop just like the team.

Several call sites have to change. In the start path, `freeColors.pop()` has to run before the objective lookup so the color is known. `cleanupSidebar` and `updateSidebar` have no color argument, so they take it from `state.team.method_1202()`, which should be the color the team was created with. Whatever binds the objective to the sidebar slot probably needs a look to confirm it uses this same per-color objective. A test should check that two players with quests each see only their own lines, and that a stop followed by a restart reuses the same objective for that color.